The generated binding classes, such as the username input binding, talk to the data binding library through short names that mean nothing to a reader: u1.l.g for the listener type, u1.l.e for the component, d(), k(), l() and s() for the lifecycle methods, and t1.a.a.a.a helpers for text handling. This makes the bindings hard to read and keeps them tied to those odd names. They should use the library's standard public types and method names, so they build against the normal androidx data binding library and read like ordinary bindings. Runtime behaviour must stay exactly the same.

Today UsernameInputBinding reads the editText value inside an anonymous u1.l.g whose a() method stores it through setUsername. The constructor maps five view slots with mapBindings and tags the root under u1.l.m.a.dataBinding. It then creates the two click callbacks and calls l(). d() takes a snapshot of the dirty flags under the lock. When bit 0x4 is set it wires the click listeners, attaches the watcher through t1.a.a.a.a.o0 and applies the screen height. When inputTextDirtyFlags is non-zero it pushes inputText through t1.a.a.a.a.m0. k() reports pending flags. l() sets mDirtyFlags to 4 and calls s(), and setUsername sets 0x2, notifies property 8 and calls super.s().

The cause of the trouble is naming. The logic is sound, but every library touchpoint uses an unclear name. Because d(), k() and l() carry @Override, they have to match whatever the base class declares. Once the bindings are built against the standard ViewDataBinding, the abstract methods are executeBindings, hasPendingBindings and invalidateAll, and the rebind request is requestRebind. So these are not cosmetic renames. The overrides stop compiling unless they change together with the base types.

One option would be a small shim layer that keeps u1.l.g, the t1 helpers and the short method names alive and forwards to the library. I am not taking it. It keeps the confusion in every binding, it adds a layer that could drift from the library, and the @Override requirement would still force the real names on the overrides. The direct route works better. The listener becomes androidx.databinding.InverseBindingListener with onChange(). The component becomes DataBindingComponent and the root tag key becomes androidx.databinding.library.R.id.dataBinding. The text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText, with the same argument lists as before.

Nothing about flags or control flow should move. The masks, the value 4 assigned in invalidateAll, bit 0x2 in setUsername, property id 8, the slot count of 5 and the callback ids 1 and 2 all stay as they are. setTextWatcher still receives nulls for the before, on and after hooks and the watcher as the last argument. One point needs care. As I understand it, setText skips the write when the text is unchanged, which is what stops the watcher from feeding back into setUsername in a loop. I should confirm that the old m0 helper behaved the same way. The comment in invalidateAll still mentions d(), so it needs a look after the rename.

The same rename has to reach every other binding together, because they share the base classes. That includes CartDetailsBinding2's coupon watcher, the five SettingsBinding switch listeners and LabelValueBinding, where ViewDataBinding.o becomes mapBindings. The intermediate base classes such as TextInputBinding2 probably also need their constructors and abstract signatures updated. The build dependencies likely need checking so the androidx data binding runtime and adapters are on the classpath.

A test should inflate the layout and confirm that the root's dataBinding tag returns the binding. Typing into editText should update inputText. Calling setUsername should make hasPendingBindings true and, after executePendingBindings, put the new text in the field and clear the pending state. Tapping the clear and info buttons should dispatch callbacks 1 and 2.